Opening the 68000 memory viewer on its own, with no simulator attached as its main method does, does not work: the memory panel expects a simulator's RAM. It should instead open a readable window showing the placeholder text saying memory appears after a file is loaded.

Today the MemoryPanel constructor calls simulator.getRam() with no check, so a MemoryGUI built with no simulator fails as soon as the panel is made. paintComponent also goes straight on to dump ROM or RAM depending on mnuViewROM. I am guarding the constructor with a null check rather than handing it a dummy memory. That keeps the panel from pretending there is content. In paint, when simulator is null, I draw the existing data placeholder lines at x 7, one font height apart from the top inset, and return before the dump code. memPanel probably has to exist before initComponents places it, so I create it first. pack then sizes the window to one empty row, so I set it to 400 by 150 afterwards to fit the lines.

A test should build a MemoryGUI with no simulator and show it. It should find the MemoryPanel and paint it into an image. For each placeholder line, the rightmost dark pixel in that row's band should sit near 7 plus the string's width. The empty first line should have no dark pixels at all.